A rule test like "partner's first bid suit strong is true" does not read the suit attribute the way a setting with the same text stores it. The setting works, but the test's left side resolves differently and never sees the attribute. Tests and settings should agree.

Right now createCondition first calls create(text, ruleset). It only falls back to parseAttribute when create hands back an IndexedText. For "best suit strong" that fallback works. For "partner's first bid suit strong", create probably resolves the text as a seat's method or some other term, not IndexedText. So the attribute is never looked up, and the test compares something else against "true". The setting path evidently parses the same text as an attribute context, so the two sides disagree.

I'll call parseAttribute up front. If it yields an AttributeRuleContext, I return it at once, before create gets a chance at seat-method phrases. Otherwise I keep the old behaviour: use create's result, and fall back to the already-parsed attribute only for IndexedText. That keeps "best suit strong" and plain terms unchanged. One thing still needs a look: parseAttribute runs on every condition now, so it must not throw or do unwanted work on texts that aren't attributes. The test gets a leadsHigh overload that takes calls. After "P 1H 1N P P P", the test sets "partner's first bid suit strong" to attrtrue and checks that the test reads it as true.